The chart-bet submission path in TabbedActivity decides which screens go to the bracket bet service by comparing the active screen index against bare integers such as 6, 10, 31 and 29. Nobody can tell from these numbers which chart each one means, and any change to the screen numbering would silently send bets down the wrong path. The same magic numbers also appear in the bet task, the grid adapter and the back navigation. I want these checks to read as named chart screens while sending exactly the same bets as today.

Right now the submit handler builds a fifteen-way OR over PrepickedView.getActiveScreenIndex() against literal values: 6, 10, 8, 14, 12, 18, 20, 16, 27, 31, 30, 23, 25, 1 and 29. Inside that block a second literal check, for 31, splits inputArray on a space and rejoins the first two parts with an underscore. Nothing in the code says what 31 is, so that special case is especially opaque.

PrepickedView already defines named screen constants such as SPSTART, SPEND, DPSTART, ABRCUTCENTER, STARTEND and ABRCENTER. Its own back-navigation switch uses them as case labels. So the meaning exists; this handler just doesn't use it. I'll swap each literal for its constant, following the mapping the other call sites use: 6 is SPSTART, 10 is SPCENTER, 8 is SPEND, 12 is DPSTART, 14 is DPEND, 16 is ABRCUTSTART, 18 is ABRCUTEND, 20 is ABRCUTCENTER, 25 is ABRCUTPANNA, 1 is PREPICKEDCHARTS and 29 is ABRCENTER. The grid adapter's main-menu navigation gives 22 as COMMONMOTOR, 27 as CENTERSELECTIVE, 30 as SPDPMOTOR and 31 as STARTEND. I still need to confirm that 23 is COMMONPANNA against the field declarations in PrepickedView.

I considered collapsing the OR chain into a set lookup or a switch. I'm keeping the same shape on purpose, though. That way each condition can be reviewed one-to-one against its old number, and the change stays purely about naming. The STARTEND split keeps its current assumption that the input contains a space. I'm not changing input handling here.

The same literals need replacing in ChartBetTask.getChartPageURL, in PrepickedGridAdapter's visibility and navigation checks, and in PrepickedView's back-navigation calls, so the whole flow uses one vocabulary. A test should pin down that each of the fifteen screens still enters the bracket-bet block and that other screens, such as MAINSCREEN and COMMONMOTOR, do not. It should also check that on STARTEND an input like "12 34" becomes "12_34", and that each screen resolves to the same chart URL as before.